The cart-and-order tests stop at the cart's checkout button, so three paths go unchecked. The first is a guest cart that is held on the device and priced by the server, including spend-and-save hints and discounts. The second is the confirmation screen's choices: switching to self-pickup, picking a pickup point, taking an invoice and adding a remark. The third is paying by bank transfer. Each of these should be pinned by a test against the fake shop server, so that a regression in pricing, order fields, ticket use or cart clearing shows up quickly.

The existing test in this class builds a logged-in user's cart, taps checkout and checks that the started activity is the order confirmation with a total of "204.00". Everything after that point is untested. That covers the confirmation screen, the pickup-point picker and the payment screen. It also leaves out the guest case, where the cart lives on the device rather than on the server. Other files change along with this one, probably the app screens or the fake server, so the flows can actually run end to end. Those files still need a look to confirm exactly what they do.

For the guest case I seed the device cart through ShoppingCartSupport: three of "5006" at "32.00" and one of "50012" at "220.00". The expected total is 316.00. The 5006 line comes to 96, so its spend-and-save hint should read "满减(满100减10,还差4.00元)", and no discount line should show yet. Adding one more of that item has to do two things. It should raise the local count to 4, and it should cross the threshold so the reduce text reads "优惠：￥10". The checkout intent should carry a ShoppingCartReduce whose reduce is "10". I also check the spec text on the other row, which shows the server is supplying the goods details and not only the locally stored price.

For confirmation, I first check the default delivery fee of 10.00. I then pick the second delivery way from the dialog's list. The pickup address should appear. Opening the pickup-point list should show exactly one point. I feed the list's result back with receiveResult, and the name and phone line should update. I tap the invoice button, expect the title "个人", and type a remark. On submit, the OrderAffirm passed on should carry type 2, take id 1, bill id 1, buse 1, the remark, and a delivery fee of 0.00. I join these into one string so a failure shows every field together rather than stopping at the first mismatch.

For bank transfer, the payment screen should show the red-packet deduction "-￥20" and a summation of "￥356.0". I choose the fourth payment option and pay. The next activity should be PayTransferActivity, carrying the order id and the remit identify code, both matched against what the fake server stored, and state 2. On the server side, the order should have type 1, total "356.00" and paytype 5. Ticket "2" should have status 2, and the user's cart should be empty. Checking the server state, and not only the intent extras, is what shows the order was really placed.

Both the confirmation and the payment tests need to reach those screens the same way. So I add small helpers: affirm() goes cart, then checkout, then confirmation, and payMoney() goes on from there through submit to payment. I drive the real intents the previous screen starts instead of hand-building them. That way the extras the app actually passes are what get tested. After each activity setup I call settle() so the server responses have arrived before I assert.

Edge cases worth pinning are the exact spend-and-save boundary, where adding one item flips the hint to an applied discount, and the delivery fee dropping to zero once pickup is chosen. New imports are needed for EditText, RuntimeEnvironment and the bean and DAO classes.